In the screen where a user sets a password-protection question, the click handler names the two input values `ask` and `psw2`, though they hold the question and its answer. These names mislead anyone reading the code, since they suggest a password and do not match the bundle keys sent to the server. Rename them to match what they hold, with no change in behaviour.

Today the `bt_login` handler reads `et_user` into `ask` and `et_user2` into `psw2`. It shows "问题不能为空" when the first is empty and "问题答案不能为空" when the second is empty. It then puts the first under "new_issue" and the second under "new_ask" before sending `CMD_PASSWORD_SET_PROTECT_ASK`. So `ask` actually holds the question and `psw2` holds the answer. That reverses the meaning the bundle keys suggest and makes the code easy to misread.

I'll rename the locals to `newIssue` and `newAsk` so they match the keys they feed. This is part of a wider naming cleanup in other classes (`iuuse` becomes `issue`, `Msg` becomes `msg`). I'll keep the variables local and rename only them. The bundle keys and "old_ask" stay as they are, so the server contract doesn't change. The "iusse" intent extra key elsewhere also stays, because changing it would mean changing the receivers. Nothing else reads these locals. A test only needs to confirm that an empty question or an empty answer still stops the send with the right toast, and that the bundle still carries the question under "new_issue" and the answer under "new_ask".